In the office viewer, tapping a page in the horizontal thumbnail strip does not reliably jump the document to that page. The strip's tap callback is wired to an unrelated download-state observer, not to the viewer's own page navigation. Tapping a thumbnail should scroll the open document to the page that was tapped.

When the preview check settles, OfficeViewerActivity builds OfficePreviewPageAdapter for the whole file and hands it a new DownloadStateObserver(this, 7) as the click listener. That class lives in the dynamic package and is created with a numeric mode. How it turns a thumbnail tap into navigation is unclear, and that is probably why taps land wrongly or not at all. The activity already has gotoThumbnailPage, which is the obvious target. So I am passing the method reference this::gotoThumbnailPage directly, which drops the indirection through the observer and removes the now-unused import.

This needs the adapter's listener parameter to be a single-method interface whose signature matches gotoThumbnailPage. I still have to check that, along with whether the page index is zero- or one-based on both sides. The surrounding guard against a finishing or destroyed activity stays as it is. The SharedPrefUtils import comes in alongside the new shared "pref_app" helper. A test should tap thumbnail N and assert the viewer's current page becomes N, including the first and last pages.